Across the activities and the online adapter, view lookups still cast the result of findViewById to the widget type. These casts are redundant since findViewById became generic, so they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In MainActivity, the help dialog's image views imgv_help1 and imgv_help2 are assigned with an explicit ImageView cast after calling helpView.findViewById. progressBar and progressBar2 get the same kind of ProgressBar cast. progressBar_online, a few lines below, is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts so all the lookups read alike. The same cleanup belongs in OnlineAdapter, OnlineGameActivity and Main2Activity for consistency.

Inference only works when the call result goes straight into a typed field or variable. Each spot I touch is a plain assignment to a declared field or local variable, so the cast can come out safely. A call used as an argument or chained inline would still need one, and I'm not touching any of those. The ids and the views they resolve to stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond the app compiling and the screens inflating as they did before.